The in-app web page screen always opens the same hardcoded article, whatever link the caller passes when starting it. Callers pass the page to show under the "url" extra, and that exact page should load. Otherwise every agreement or policy link opens the wrong content.

Right now `CuWebactivity.onCreate` calls `getIntent().getStringExtra("url")` and throws the result away. It then calls `webView.loadUrl` with a fixed literal article address. So the extra that callers set has no effect, and every launch shows the same page. The cause is just the dropped return value. The fix is to keep the extra in a local `url` and pass it to `loadUrl`. That matches what the stray `getStringExtra` call was evidently meant to do. Callers already use the key "url", so nothing on their side needs to change, though I should confirm they all use that key.

One edge case is a launch without the extra. Then `url` is null and `loadUrl(null)` silently does nothing, leaving a blank page instead of showing a fallback. It is probably worth a look, but I'll keep this change minimal. A test should start the activity with a known "url" extra and check that the WebView requests exactly that address.